In the change-password screen, the loading spinner stays on screen forever if there is no internet connection, and also when the server rejects the password change. The spinner should disappear in both cases so the user can see the failure and try again.

Before the request, the spinner is shown. When the network is available, the change-password call goes out with the old and new password. When it is not, the offline branch only shows an "Internet Error" toast and leaves `progress_bar` spinning. In the response handler, a successful status starts the next activity and finishes this one, so the spinner goes away with the screen. Any other status drops into the else branch, which toasts "Invalid Password" when the status contains "false" but never hides the spinner. The user is left stuck behind a spinner on a screen that is still open.

The fix is to set `progress_bar` to INVISIBLE in both paths. I hide it at the top of the non-success branch, before the "false" check. That way a status containing neither "true" nor "false" also clears the spinner, even though it still gets no toast. Other activities have the same offline pattern and need the same treatment. A test should cover three cases, with the spinner not visible after each: offline, a "false" status, and an unexpected status.